Tapping a chat item can sometimes open the player twice. The click handler wraps its throttling logic in a try/catch, and if anything throws after the player has already been opened, the catch block opens the player again as its fallback. The fallback is meant for failures that happen before the click has gone through. It should never fire a second time when the click was already handled. Each tap should lead to at most one player opening, whether the throttling check passes, throttles the tap, or fails partway.

Right now the handler checks the method signature for the exception annotation, looks for a view argument, reads the last-click timestamp from a tag on that view, and compares it against the interval via SingleClickAspect.checkIntervalElapsed. On every "proceed" path it calls openPlayerIfNotSent. The catch block calls openPlayerIfNotSent unconditionally, on the idea that if the throttling machinery breaks, the click should still go through. That call is also inside the try. So if openPlayerIfNotSent itself throws, or anything after it does, the catch runs the fallback and opens the player a second time. The fallback cannot tell "we failed before deciding" apart from "we already proceeded and something blew up afterwards".

The smallest fix is a local boolean, declared before the try, that I set to true just before each openPlayerIfNotSent call inside the try. The catch then only falls back when the flag is still false. I set it before the call, not after, on purpose: if the call throws midway, I would rather skip the retry than risk a duplicate open. I could move the proceed calls outside the try. But the early returns and the throttled else branch make that restructuring noisier and riskier than a flag. The early call before the try, for the case that returns immediately, sits outside the try already and needs no change. The throttled branch never sets the flag, so an exception there would still fall back to opening. That matches the existing "on error, don't throttle" comment.

A test should make openPlayerIfNotSent throw on a first-time click and assert the player open is attempted exactly once. It should also make the annotation lookup or tag read throw before any proceed and assert the fallback still opens once. A throttled click with no error should open nothing.